The compiled selection sets for the remote-config query (and its sibling operations) are built through the CompiledGraphQL helper functions _notNull and _list. They also expose their field lists as raw, untyped Lists. We want these query classes to build against the Apollo 3 API we are moving to. Their public selection lists should also carry a proper element type, so callers get type-checked selections instead of unchecked raw lists.

Right now RemoteConfigQuery's static initializer wraps displayTag, displayTagMacro and active in CompiledGraphQL._notNull, and leaves resAt nullable. It then builds a single getRemoteConfig root field with an input argument bound to the input variable. The public remoteConfigField is declared as a raw List. The wrapper calls are the dependency I need to drop, because the apollo3 API I'm targeting expresses wrappers as type classes. So each _notNull(X) becomes new CompiledNotNullType(X), and each _list(X) becomes new CompiledListType(X).

I'm doing the same across all four query classes so they stay consistent. RequestAdsQuery and RequestAdQuery also use _list, for the requestAds root field and the extra field. That's why I import CompiledListType uniformly, even in RemoteConfigQuery, which has no list field. I'm typing the public field as List<CompiledSelection> rather than List<CompiledField>. The root list holds the selection built by CompiledField.Builder, and CompiledSelection is the element type that selections are passed around as. In this file the local listOf is already List<CompiledField>, so only the field declaration gains a type. Nullability must not shift: resAt stays bare ResAtType.type, and the three non-null fields keep their wrapper.

A test should compile these classes against the apollo3 artifacts. It should then check that remoteConfigField has exactly one getRemoteConfig field with an input argument reading the input variable. It should also check that displayTag, displayTagMacro and active are CompiledNotNullType over the expected scalars, and that resAt is not wrapped. Any Java callers that cast the raw list probably need a look once it is typed.